The view-binding classes for the live music screen, and several sibling bindings and fragments, look up their child views through R.ViewIds. This nested class is not the standard place where Android puts view ids. The project probably exposes ids only through the standard R.id class, so these lookups do not resolve and the code does not build. Every id reference should point at the standard id class. Only the name each id is reached by should change. Lookup order, required views, declared view types and the missing-id reporting should all stay as they are.

Right now FragmentLiveMusicBinding's bind method runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The comments say only the first missing view in that order is reported. The same block also covers the second RecyclerView, swipe_target, which must keep an id distinct from rv_music_list. Each id is read from R.ViewIds. That includes btn_add_music, the iv_music_* and iv_play_rule images, live_music_play_pause, live_music_top, ll_music_operation, nsv_music_container, rl_music_status_control, rv_music_list, swipe_target and tv_offical_music_des.

The problem is the id source, not the lookup logic. Android generates ids under R.id, and R.ViewIds is an odd name whose origin is unclear. Other code in the project reaches the same ids by that name. LiveMusicBinding, FragmentLivePiaSoundBinding, MusicCollectBinding and the findViewById calls in UploadPiaVideoFragment all use R.ViewIds, so the fix is one consistent rename to R.id across all of them. I could add a ViewIds alias class that forwards to R.id. That would keep a second name for every id, and the next regeneration of R would not update it. Pointing straight at R.id is simpler and matches what the generated R class gives.

I'll keep everything else in these bindings unchanged. The order of lookups stays as it is, because it decides which id name the error reports when several views are missing. Each variable keeps its declared type. LiveMusicBinding's comment warns that the unchecked cast throws ClassCastException if a different view class sits under an id. That matters for swipe_target, which is a RecyclerView here but a CoordinatorLayout in MusicCollectBinding. Since the id name is the same, only the layout decides the type, and this rename doesn't affect that. MusicCollectBinding goes through c_2.a with explicit casts rather than ViewBindings. I'll change only the id expressions there and leave its lookup helper alone. Its footer and header stay typed as plain View.

I don't want to miss any references. The other fragments and bindings that use R.ViewIds all need the same swap. Before finishing I should search the whole project for any remaining R.ViewIds use, including the part of LiveMusicBinding past tv_offical_music_des and the other files changing alongside this one. Every id name used here, tv_offical_music_des with its misspelling included, also has to exist as an R.id entry under exactly that spelling. I should confirm that against the layout XML rather than assume it.

For tests, the first check is that the module compiles with no R.ViewIds left anywhere. Past that, I'd inflate the live music layout and bind it, confirming every field is non-null and that swipeTarget and rvMusicList are different RecyclerView instances. I'd also bind a layout missing one of the required views and confirm the error names the first missing id in lookup order. Doing the same for FragmentLivePiaSoundBinding, especially ll_empty_view and rv_sound_list, would cover the bindings that change together with this one.